The profile avatar in the navigation rail needs to appear as a small tile clipped to rounded corners. Today the shared modifier helpers have no way to clip a modifier to a shape, so that content cannot be built on them.

The helper class offers two things today. withReplaceGroup materializes a modifier against the composer and wraps it in ComposeModifier. graphicsLayer takes a Modifier and a GraphicsLayerScope block. Nothing takes a Modifier and a Shape and gives back a clipped ComposeModifier. The rail's profile avatar, a box sized 28f with an all-corners shape of 6f, needs exactly that, and then it passes the result through withReplaceGroup.

I could reuse graphicsLayer with a block that sets the shape and turns on clipping. But Compose's clip already builds a graphics layer with the shape as its clip. Calling ClipKt.clip keeps the new helper to one line, and no lambda class is needed just to set two fields. The helper wraps the result with ComposeModifier.of, as withReplaceGroup does, so the two chain the same way. Order matters: the clip goes after the size, so it covers the sized box and anything drawn inside it. A test should check that the avatar box is clipped to the rounded shape at the given size.